On the home screen and the channel screen, the cast features stop working once the screen has been paused and resumed, for example after the user leaves the app and comes back. A cast device that turns up afterwards no longer brings the "Toca aquí para ver los canales en tu televisor" hint, and session changes go unnoticed. Cast state should keep being tracked for as long as the screen is in the foreground, however often it is paused and resumed. A test should guard this for the home screen.

Today CastHelper registers its cast state listener and its session manager listener in its constructor, and the screen that owns it removes both in onPause. Nothing adds them again, so after the first pause and resume of MainActivity or CanalActivity the shared CastContext no longer reports to the helper. The cast hint and the session bookkeeping then go silent. The class comment even describes this split.

I could simply stop removing the listeners in onPause, but that would keep a background screen listening on the shared CastContext and leak the activity. I prefer symmetric lifecycle handling. CastHelper only builds the listeners. Each screen adds them to castContext and its session manager in onResume, just after refreshing castSession, and removes them in onPause as it already does. The first resume after creation then registers exactly once, with no double registration from the constructor. MainActivity and CanalActivity both need the onResume change, and I should still check whether any other screen builds a CastHelper and relies on the constructor registering. The CastHelper comment must say that the screen registers in onResume.

In HomeTest I keep the ActivityController so a test can drive pause and resume. The new test pauses and resumes, clears the "cast_overlay" preferences so the hint is allowed again, resets ShadowToast, then starts and ends a session. It asserts that the latest toast reads "Toca aquí para ver los canales en tu televisor". Because registration now happens on resume, each setUp leaves listeners on the CastContext. That context is probably shared across tests, so a tearDown that pauses the controller should remove them and stop them from piling up between tests.